Binding classes across the app set TextView text through a helper with an unclear name, `w3.g_2.d`. Readers cannot tell what it does, and its behaviour may drift from the standard data-binding text adapter. Text setting should go through the standard androidx data-binding adapter everywhere.

In `SaleRentSectionBindingImpl.executeBindings`, the rent and sale description texts are written with `w3.g_2.d(view, value)`, guarded by `flags&401L` and `flags&396L`. The same call shows up in many other binding classes, such as `TextGroupBinding`, `ChipsBinding` and `CheckItemRowBinding`. Its name says nothing about its purpose. From how it is called it is probably a set-text adapter, but that still needs a look. The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments. It also skips redundant updates when the text is unchanged and handles null. I'm only touching the text helper. `w3.a_2.a`, used for checkboxes elsewhere, is a separate matter.

I keep the dirty-flag conditions and call order as they are. In files that import `w3.g_2`, the import has to be swapped too. Any further uses of `w3.g_2` in the project also need finding. A test should check that the rent and sale descriptions show their values, including null, after binding.